In the sift filter presenter, the set that holds the salesperson's privilege codes is named as if it held the fields the user selected. That is misleading, because the comment above it and the check for "cashier_store_sales" both treat it as a set of permission identifiers. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The presenter has a private set named selectedFields, commented as the permission identifier set. The constructor fills it through PrivilegeHelper.applyPrivilegeCodes using the privilege menus from the view's context, and only does so when the set is empty. When the groups JSON is parsed, the presenter checks whether the set contains "cashier_store_sales" and, if it does, adds an extra "筛选范围" item on the "allStore" field. Nothing in this class treats the set as user-chosen fields. The name is misleading, and anyone reading the filter logic could mistake it for selection state. I'm renaming the field to privilegeCodes, which matches both the comment and the helper method it is passed to.

I'm deliberately leaving getSelectedFields() alone. It is an @Override of the SiftFilterContract interface, so renaming it would mean changing the contract and every caller, and those call sites probably read the set by that name. That wider rename needs a separate look. Keeping it out keeps this change to this file only. The getter now just returns privilegeCodes. Because this is a pure rename, there is no new edge case. A test should confirm that the "筛选范围" group still appears only when "cashier_store_sales" is in the loaded codes, and that getSelectedFields returns the same populated set.